After logging in, the activity shows a post-login welcome screen and then, after a delay, moves on. If the user leaves the activity before that delay ends, the delayed step still runs against a destroyed activity. Leaving during the welcome should open nothing.

Right now, after a successful login, the activity swaps in AuthPostLogIn. It then creates a local Handler and calls postDelayed with a Runnable that leaves the screen once the delay runs out. The comment says this is 2500 ms, with the welcome visible for about 1.5 s. Because the Handler is a local variable, nothing can cancel it. The runnable fires even if the activity is already gone, probably starting the next screen or touching fragments from a finished activity whose db has been closed in onDestroy.

I'll make the Handler a field and, in onDestroy, call removeCallbacksAndMessages(null) so every pending post is dropped. That is simpler than keeping a reference to the Runnable and removing just that one. Nothing else should post to this handler, so clearing everything is harmless. Posting through a View would tie the delay to the view's lifetime in a less obvious way. A test should destroy the activity during the delay and check that no next screen starts.